The Bluetooth permission utility has grown inconsistent. Callers use several differently named checks (hasPermissions, hasPermission, isGranted), and it is also used to ask whether the Bluetooth adapter is enabled, which is not a permission question. I want one clear set of permission checks, with adapter state read from the Bluetooth helper, so callers cannot confuse "permitted" with "switched on".

Today BluetoothMessageHandler asks BluetoothPermissionUtils.isBluetoothEnabled() in two places. The constructor uses it to seed enabledState. Case 8002 also uses it: it ignores the requested value and re-publishes the real adapter state through setBluetoothEnabled. The utility is being reduced to pure permission checks: a per-permission check, the combined Bluetooth permission check (true below Android 12, otherwise CONNECT and SCAN), and the notification check. That leaves no adapter-state method there. BluetoothHelper already exposes isBluetoothEnabled, and OplusBleReceiver calls it through the INSTANCE field. So the handler should ask BluetoothHelper, imported from app.executor, and stop routing through the permission class.

I could keep a forwarding isBluetoothEnabled in the permission utility so this file stays untouched. That would keep the mixed responsibility the cleanup is meant to remove, so I'm not doing it. This handler reaches the helper through BluetoothHelper.instance, while OplusBleReceiver uses BluetoothHelper.INSTANCE. I still need to confirm which accessor is correct from Java, and that the helper is ready when this constructor runs. Every other isGranted, hasPermissions and old hasPermission() caller across the project has to move to the new names too.

A test should pin down two things: the initial enabledState matches the adapter, and message 8002 always publishes the adapter's actual state, whatever value was requested.